In compareSubmitTime, the variable names are confusing. The operands are swapped on purpose so that later submit times sort first, but the local named str1 holds o2's time and str2 holds o1's. The names should state which model each value comes from, so readers don't suspect a bug. The ordering must not change.

Today compareSubmitTime reads o2's submit time into str1 and o1's into str2. It parses both with a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares the first parsed value against the second. The result is a descending order by time, which the comment says is intended. The generic names hide the swap. Someone reading str1 next to o1 could easily "fix" the order and break the sort. I'll rename the locals to time2 and time1 so each name matches the operand it came from. I'll keep the swapped evaluation exactly as it is.

I'm deliberately leaving date1 and date2, the comparison expression and the ParseException path alone. A parse failure still makes the pair compare as equal, as the comment notes. This is a pure rename, so behaviour must be identical. A test should pin that a later time sorts before an earlier one, that identical times compare as 0, and that an unparsable time yields equality.